The intro menu handler identifies its "got it" navigation item by comparing against a raw integer literal. Resource ids can shift whenever resources are regenerated, so the check could silently stop matching. The handler should refer to the item by its symbolic resource id so it keeps working.

Today onNavigationItemSelected in IntroMenuHandler compares item.getItemId() against the literal 2131231507. If that matches, it pulls the owning LocationHistoryIntroFragment, its view model and the activity's FragmentManager and handles the item. Otherwise it returns false so other handlers can process it. The literal only works while the generated id for that menu item keeps this exact value. Any change to the resource set can renumber it, and then the branch never fires. It is also unreadable. I'll compare against R.id.location_history_intro_got_it and import the app's R class, com.samsung.android.app.find.R.

I need to make sure that resource name exists in the menu XML and really is the item the literal meant. That probably means checking the generated R or the menu definition. Other places holding raw ids may need the same treatment. A test should select an item with that id and check it is handled. It should also check that any other id still returns false.